On first run, after the user accepts the privacy policy, the hymn tab's event banner never appears: the served event loads, but the banner stays hidden, so nobody can tap through to the event's album. Separately, the red dot on the sermon tab keeps showing even after the user has opened the sermon feed and seen the newest sermon. The banner should appear and open its link when tapped. Once the sermon feed has been viewed, the next message poll should leave the dot off. The one-second splash should show its picture, not a blank screen.

In MainHymnFragment, when the events call returns, the code sizes bannerIv (144 × screen width / 491, truncated), records currentEvent and loads the image with Glide. Nothing makes the view visible, so if the layout starts it hidden, the banner never shows. Setting bannerIv visible in the same branch that sizes it and sets currentEvent is the smallest fix. It also means the banner appears only when there is an event to show. The sermon dot has a similar cause. MessageCenterService compares the newest sermon against a stored cursor, probably LATELY_POSTOR_FRIEND_TID, in the same way LATELY_FRIEND_TID works for songs. MainSermonPagerVideoFragment never writes that cursor, so every poll still finds a newer sermon.

For the sermon side, on the page-1 load I take the largest tid among the returned topics, store it under LATELY_POSTOR_FRIEND_TID, and ask MessageCenterService to refresh with ACTION_NOTIFY_REFRESH so the dot updates at once. If the page is empty, the maximum stays 0 and I skip the write, so an empty response never resets the cursor. Later pages don't touch the cursor, because page 1 already holds the newest sermons. I still need to confirm that the service reads this exact key and compares tids, not timestamps.

The tests belong in StartTest. In the first-run test, after the consent click, I keep the launched index activity and check that index_top_layout's background is a BitmapDrawable, so a blank splash is caught. Then I wait for ad_banner to become visible, tap it, and expect AlbumDetialActivity showing "古典圣诗". In the badge test, after the sermon dot is shown, I tap nav_sermon_rb, wait for "好撒玛利亚人", send ACTION_NOTIFY_REFRESH, let the looper settle, and assert that navSermonTagIv is GONE.